The answer-sheet dialog fills its question-handling code with explicit casts. It casts every element from `mDetailBean.getQuesdata()` to `PaperInfoBean.Quesdata` and every option from `getQuesselectdata()` to `PaperInfoBean.Quesselectdata`, even though the lists already declare those types. The casts add noise and make the grouping, "answered" check and both submit loops harder to read. They could also hide a mismatch if the list types ever drift. The code should read the typed list elements directly and behave exactly as before: same grouping, same answered detection, same submitted answers.

Today the dialog walks `mDetailBean.getQuesdata()` in several places. It groups questions by `getQuestype()` while setting `setAnswerPos(i + 1)`. It checks whether any option in `item.getQuesselectdata()` has `isSelect()` true to mark an item as answered. It also builds a `SumbDataBean` per question in two submit paths: the regular one and the quick submit request. In each place the element is cast, as in `(PaperInfoBean.Quesdata) mDetailBean.getQuesdata().get(i)`. The local variables on the receiving side are already typed, for example `List<PaperInfoBean.Quesselectdata> tempquesse`. In the submit loops, `tempquesse.get(j).isSelect()` is already called with no cast. That suggests `getQuesselectdata()` returns a generic list, and probably `getQuesdata()` does too, so the casts do nothing.

I want to remove the casts rather than pull the element into a local `Quesdata` variable at each site. Taking out the cast keeps each expression on one line and leaves the control flow untouched. A local would be slightly nicer in the submit loops, where `get(i)` is called twice. But that is a larger change than this cleanup needs, and the double call is cheap. Before I start, I still need to confirm that `PaperInfoBean.getQuesdata()` and `Quesdata.getQuesselectdata()` really declare `List<Quesdata>` and `List<Quesselectdata>`. If either returns a raw `List`, dropping the cast will not compile, and the bean's generics need fixing first.

Behavior should stay the same, because a cast to the declared element type has no runtime effect. Null handling does not change either. The comment in the submit loop notes that `tempquesse.size()` is called without a null check, unlike the grid item code, and I leave that as is. A different kind of redundant wrapping, extra parentheses rather than a cast, shows up in the answering activity, around `mPaperInfoBean.getQuesdata()` in the last-page check against `size() - 1`. That is worth tidying alongside this so the style stays consistent.

No new behavior needs testing, but a regression check should pin down that nothing has shifted. The check should confirm three things. Questions of type 1 still land in the first group, with `answerPos` counting from 1. An item counts as answered as soon as any option is selected. Both submit paths still produce one `SumbDataBean` per question, with the matching `quesid` and the selected codes joined by commas in option order. A clean compile already confirms most of the change.